The monthly-hours load on the class ranking screen calls the HTTP library through short, unclear names (`x`, `f`, `n`, `c_2`, `a_2`, `d_2`), so the request and its callbacks are hard to read and maintain. It should use the library's named API (`EasyHttp.post`, `params`, `execute`, `ProgressDialogCallBack`, `onError`/`onSuccess`, `ApiException`), matching the other screens. Behaviour must stay the same.

Today `loadMonthlyHours` builds a `d_2` from `EasyHttp.x("uc/statisticsMonthHour.do")`. It adds `year` and `month` with `f` and runs it with `n`, passing a `c_2<String>` wrapping `CommonUtils.createLoadingCallback(this, "加载中...")` with two `true` flags. The error override is `d(a_2)`: it calls `super.d(e)` and then toasts the message. The success override is `f(String)`: it drops an empty body without a toast and leaves the previous figures. Nothing tells a reader which letter means what, and the request's `f` and the callback's `f` do unrelated things. The same opaque calls run through the other screens and adapters, so I'm converting them all to the named API together.

Here I type the request as `PostRequest`, straight from `EasyHttp.post`. Other call sites keep a `BaseRequest` variable and cast it. That only works if `post` returns `PostRequest`, which the current code already shows by assigning `EasyHttp.x(...)` straight to a `d_2`. The overrides must match `onError(ApiException)` and `onSuccess(String)` exactly, or `@Override` will fail to compile. `super.onError(e)` stays first, since it probably closes the loading dialog. The endpoint, parameters, message text and both flags stay unchanged.

A test should pin down four things:
- `year` and `month` are posted to the endpoint.
- An error toasts the server message.
- An empty body shows no toast.
- An empty body keeps the figures on screen.